The data-binding command class that every list row and screen view model uses for clicks, refresh and load-more is called `AccountData`. The name reads like account state, not a bindable command, which misleads readers. Rename it to `BindingCommand` everywhere, with no behaviour change.

Right now `FeedItemViewModel` imports `app.mvvm.core.binding.command.AccountData` and builds its `clickCommand` as an `AccountData<Any>` that wraps a `FeedListSelectCallback` holding the parent `FeedListViewModel` and the row. The same class backs clicks in the answer, sign-in, task, step-count, account-type and web-ad items, and refresh/load-more in the feed, invite and diamond-detail view models. Its only job is to relay a binding event to a callback. The name `AccountData` hides that, so I am renaming the class to `BindingCommand` and not adding an alias. An alias would leave two names in circulation.

This is a mechanical rename. The import, the declared type (`BindingCommand<*>` here) and the constructor call change. The callback objects and the `@JvmField` exposure stay as they are, so layouts that bind `clickCommand` keep resolving. The class itself in the command package has to be renamed too. I also need to check any binding adapters or XML that name the type explicitly. Verification is a clean build, plus checking that a tap on a feed row still reaches `FeedListSelectCallback`.